The scrubbing thumbnails in the seek bar should follow what the player actually plays and displays. Today the sprite loader takes the content duration and the raw video aspect ratio. Sprite pages should come from the player's duration, and thumbnails should be shaped like the picture on screen.

In onPrepared the loader computes the sprite page count by dividing player.getContentDuration() by lines × columns × interval, and skips the division when the duration is 0. Later it sizes each thumbnail from player.getVideoAspectRatio(), dividing only one side. The player's API is being reworked alongside this. The surface view now keeps its own display aspect ratio and display mode, and the 360 manager can set an aspect ratio, so the picture the user sees can differ from the stream's native ratio. I am switching to getDuration() and getDisplayAspectRatio() so the thumbnails line up with the playable range and the on-screen shape, rather than mapping the old names onto new ones.

I still need to check that getDuration() returns the same unit as before, and what getDisplayAspectRatio() returns before the video size is known. The surface view's ratio starts at 0, and that would break the height division. The zero-duration guard and the truncating integer division stay as they are. A test should pin down the page count (duration 1000 with 4×5×10 gives 5), the 168 → 94 height at 1.78, and the ratio-below-1 branch.